The salary screen crashes when a month's salary response has no extra salary items, and the line-item list comes back null. Instead of crashing, the screen should still show the base, duty and level pay rows and the totals.

Right now SalaryActivity builds salaryItemList in a fixed order. It adds three fixed rows from oaSalary.getSalary() (基本工资, 岗位工资, 薪级工资). Then it calls addAll on oaSalary.getSalaryItemList(). Then it adds the total rows from getSalaryTotal(). ArrayList.addAll throws a NullPointerException when given null. So when the backend omits the extra-items list, which probably happens for months with no extra items, the whole page fails to build. The fix is to skip the addAll when the list is null. The fixed rows and total rows still get added in the same order. I'm choosing a local guard over changing the model getter to return an empty list. The getter may be used elsewhere, and the guard keeps the change to this one spot.

getSalary() and getSalaryTotal() are also dereferenced without checks. I'm not touching them here, but whether they can be null still needs a look. A test should feed an oaSalary whose item list is null. It should expect the three pay rows followed directly by 工资总额 and 应发工资, with no crash. It should also confirm that a non-null list still appears between those rows.